Smart listener configurations on Gantt chart entries are exposed as lists per element, and relation filtering and lookup use the Relationship type. This ties callers to ordered, duplicate-allowing collections and to relationship-only elements. The helper code that registers listeners for an entry should work with any collection of configurations that the entry returns, so it keeps compiling and behaving the same after that API is widened.

In GanttChartHelper, addSmartListeners asks the entry for getSmartListenersConfigs(). It types the result as a map from Element to List<SmartListenerConfig>, then iterates the entries. For each element it checks listenersRegistry.isExistingSmartListener and calls addListener with the configurations. The BEFORE_DELETE registration path further down stores the same map in a local with the same List-typed value. The entry API is moving to return Map<Element, Collection<SmartListenerConfig>>, probably so implementations can hand back sets. The List-typed locals here would then no longer compile.

The smallest correct fix is to widen the local declarations and loop variable to Collection. Neither method indexes into the value or depends on its order. One passes it straight to the registry, and the other only uses the key set, so nothing else in these methods has to change. I still need to confirm that GanttChartListenersRegistry.isExistingSmartListener and addListener accept a Collection rather than a List. If they compare configurations by equality, a set and a list holding the same items must still be treated as the same listener. A test should register an entry's listeners twice and check that no duplicate listener is added. It should also check that the BEFORE_DELETE listener is added only for elements that lack one.